The logging helper is used throughout the app under the name AppLogger. That name does not say what the calls are for, which is verbose output used while debugging. The app should refer to that helper under a clearer name in every place that calls it, including this address list activity. Each call site should keep sending the same messages through the same long-error methods. Nothing users see should change. The goal is only to make the logging calls easier to read and search for.

Today this activity imports com.zentavio.tools.AppLogger and calls it in four places. Two are in initListData: logLongError with the result string, once on entry and again on the empty-list branch. One is logLongErrorAlt with showAddressId just before the adapter is built. The last is logLongErrorAlt with requestCode and mIsConnected in the activity-result handling. The helper is being renamed to DebugLog in com.zentavio.tools. The same rename is going into DialogUtils, CMyOrderListPagerFragment and the param beans such as WXParamBean and YiJiFuParamBean, so this file has to follow or it will not compile once the old class is gone.

I am keeping the edit to the import line and the four receivers. Method names, arguments and placement all stay as they are, so the log output is the same. I am not cleaning up the odd parenthesis-padded messages or the duplicated log in initListData while I am here, because that would turn a mechanical rename into behavioural noise. I still need to check that DebugLog really keeps both logLongError and logLongErrorAlt with the same signatures, and that no call sites elsewhere, including ones I can't see right now, still reference AppLogger. A build is the real check here. Beyond that, a smoke run of the address list with an empty list and a populated list should show the same log lines as before.